Two fragment classes have numbered names, LaneDetailFragment2 and VideoFragment2. From those names you cannot tell what they show or how they differ from LaneDetailFragment and the other detail screens, which makes the navigation code in HandleClick and the lane holders hard to read. They should get descriptive names. Navigation must stay exactly as it is, and the click-routing test should follow the new names.

Right now HandleClick routes type 4 items by naviDetailType. Values 1, 2 and 3 go to AudioDetailFragment, LaneAudioDetailFragment and LaneDetailFragment, and any other value falls through to LaneDetailFragment2. Type 6 opens VideoFragment2, which wraps a VideoDetailPage and starts the video as soon as the detail shows. Several lane holders also open LaneDetailFragment2 from their "more" buttons: LaneViewHolder, LaneViewHolder2, LaneHolder, LanePagerHolder, and StyledLaneViewHolder through createWithRatio. The "2" suffix says nothing about what these screens do. I'm renaming them to NewsLaneDetailFragment and VideoPlayFragment. I'm not merging them into LaneDetailFragment or DetailFragment, because they behave differently and merging would change behaviour, not just names.

This is a pure rename. newInstance and createWithRatio keep their signatures and argument keys, so every call site changes only the class name. The comment in HandleClick about the fallback branch needs updating too. I also need to check for other references to the old class names in files I haven't touched yet. In HandleClickTest I'll keep the same ids mapped to the same destinations: open(4004), the fallback case, must give NewsLaneDetailFragment, and open(2003) must give VideoPlayFragment. The other assertions stay as they are, so the test pins the routing down unchanged.